Several tests open the settings screen the same way: tap the main menu's settings entry, grab the started SettingsActivity, and dig out its preference fragment. That setup is duplicated, and a new program-update test needs it too. The settings-screen tests should share one way of reaching the preferences.

In MainActivityTest, the menu test taps item 5 with tapMenu, fetches the SettingsActivity through started, and casts the fragment found by R.id.settings to PreferenceFragment. SyncTest repeats that sequence, then clicks a list row and idles. A new test for the program update preference needs the same steps plus a row click. So the steps belong in HotelTestBase, not copied a third time. I'm adding openSettings(main), which returns the fragment, and a static clickPreference(fragment, position), which performs the item click on android.R.id.list and idles. Here I replace the three inline lines with a single openSettings call. The assertions that follow stay as they are.

There's a catch. SyncTest stops importing PreferenceFragment and ListView once it uses the helpers, but this test still names PreferenceFragment in its local variable, so that import has to stay. The test should keep passing unchanged: the ip_address preference is an EditTextPreference, and the staff and program_update titles match their strings.